The profile job tests do not cover two flows that end with a file on the backend. The first is the signature pad that the web view opens. The second is choosing a new avatar from the gallery on the "my info" screen. The signature pad needs checks for two cases: clearing it and confirming sends nothing, and drawing and confirming uploads a file and returns its address to the caller. The avatar flow needs a check that a gallery picture, after the phone's crop screen, ends up stored as the user's head image. Without these tests, breakage in either flow goes unnoticed.

The profile test class already logs in a team user and drives activities through Robolectric, using helpers such as `run`, `runUntil`, `nextStarted` and `find`. It checks results against `BackendStub.store()`. Neither the signature screen nor the avatar picker is exercised yet. Both are user-facing paths that end in an upload, so a silent failure there costs a lot.

For the signature I start the way the web view does, with `ActivityNav.user().startSignActivity(web, 1, 2113)` from a bare `Activity`. I then build `SignActivity` from the intent it started. The pad only counts as drawn after real touch input. I add a small `draw` helper that sends a down, a move and an up `MotionEvent` to the `sign_view`. I use that rather than setting any internal flag, so the test goes through the same path a finger does.

The edge case I care about is a cleared pad. I draw, press `again`, idle the main looper, and press `sure`. After a pause the activity must still be open, and the `files` row count must equal the count taken before. After that I draw again, confirm, and wait for `isFinishing`. The result must be `RESULT_OK`. The `SIGN_URL` extra must be an address containing `/files/<id>/`, and that id must resolve to a stored file with non-zero length. Pulling the id out with a regex over the address ties the returned URL to an actual upload, not just to a string of the right shape.

The avatar flow is longer. The camera is a device, so I use the gallery. I install `DeviceGallery`, add a 40×40 green bitmap, and grant storage read and write permissions. Then I open `UserInfoActivity` and click the avatar row, which leads to `UserIconActivity`. There I click the header's right icon and choose "从相册选择". I build `SinglePickActivity` from the intent that was started for a result, lay out its recycler view with `HomeFixture.layOut`, and tap the first picture's image view. Its result goes back to the icon screen by hand.

The crop step is the part I cannot run. The phone's crop activity is outside the app. I only assert that the icon screen asks for it with request code 2209. I then stand in for the crop screen by copying the photo to the temp path the app reads from, `TempFileProvider.getTempFilePath(icon, 102)`, and deliver `RESULT_OK`. Whether 102 is the right slot for the cropped output is something I should confirm in `UserIconActivity` before relying on it. The test then waits until the user's `headImg` contains `/files/` and checks that the file behind it is non-empty.

The album picker test elsewhere now calls `TeamUserTestSupport.enableClicks()` in its setup, which suggests some clicks are blocked in tests unless switched on. I should check whether this class needs the same thing for the avatar and header clicks. If these tests don't register clicks, that is the first place I would look.